On a user's own homepage with no article tab (no shareArticle), releasing a post from the bottom bar and coming back with a successful result crashes the page. The page also shows the wrong release label when it opens on the third tab. Returning from a release should just refresh whatever list exists, and the label should match the tab.

In onActivityResult, when resultCode is RESULT_OK, requestCode 103 calls viewPointFragment.loadData(true) and 104 calls videoFragment.loadData(true), with no null check. On an own page without an article tab, that fragment is probably never created, so the result handler throws. The page dies before the circles handling in the switch below can run. I'll guard each call with a null check instead of changing how the fragments are built. The missing fragment just means there is no list to refresh, and building unused fragments would add tabs the user shouldn't see.

Separately, the label set after setCurrentItem only uses the circles release text when isFromCircles is true. When tabPosition is 2 it falls to the video text, so I'll add tabPosition == 2 to that condition. The Robolectric test should log in, clear shareArticle, tap bottom_nav, and feed RESULT_OK back. It should assert the activity is not finishing.